The face-framing helper in VisionImageUtil is hard to read because several locals have names that say nothing or mislead. In the max-rectangle calculation, the top and bottom edges are called "verticalTopRatio" and "bottomRatio" even though they are pixel coordinates and not ratios. The min-rectangle's left edge is called "first". The in-frame check uses "minTopInFrame1" and "minBottomInFrame1" for tests that have nothing to do with the max frame. Please rename these so each name says what the value is. Behaviour and log output must stay exactly the same. A similar unclear parameter name in FaceDetectorPrefs.setEnabled should be tidied too.

The code builds two rectangles and then checks a face's bounding box against them. The outer rectangle, maxRect, takes a third of minRect.left as its horizontal margin. Its top is minRect.top / 3 and its bottom is minRect.top + minRect.bottom minus that top. Those two values are stored in variables with "Ratio" in their names, but they are plain pixel coordinates passed straight into a Rect. The inner rectangle, minRect, is centred horizontally. Its width is 80% of the zone height, and its left edge is stored in a variable called "first". The existing comment already explains the values in terms of left and width, so the name is the only thing out of step.

The check scales the bounding box by ratioX and ratioY and builds six booleans. Four of them compare against maxRect and are named fairly well. The other two, "minTopInFrame1" and "minBottomInFrame1", test whether the scaled top is above minRect.top and whether the scaled bottom is below minRect.bottom. Those are different checks from their un-suffixed siblings, and the "1" suffix hides that. I plan to call them topAboveMinRect and bottomBelowMinRect so that anyone reading the condition can see the rule: the face must extend past the inner rectangle vertically while staying inside the outer one.

I keep this a pure rename. I could also collapse the duplicated boolean expression, since finalResponse is computed and then the same conjunction is rebuilt for the return value. I could also drop the System.out logging. I am leaving both alone so that the output and log text stay byte-identical and any review is trivial. For the same reason, the names "minTopInFrame" and friends, which are a little loose for max-rect comparisons, stay as they are. Every use of each renamed local has to change together: the finalResponse expression, the debug println, and the return statement. Missing one would simply fail to compile, so the compiler covers it.

FaceDetectorPrefs.setEnabled has a parameter called "b". Its doc says the flag is ignored, so renaming it to "enabled" changes nothing for callers. No test should need to change. If there is coverage of the max and min rectangle calculations and the in-frame check, it should keep passing unchanged. One useful test would pin the documented example, where the min rectangle comes out as (211,310,509,682), plus a true case and a false case for the frame check, so that behaviour stays fixed across the rename.